When an order search on the business search screen fails, whether from a network error or because the server returns a code other than the success code, nothing happens. The refresh spinner may keep spinning, and the user gets no message. The screen should stop refreshing and tell the user the system is busy, so a failed search is visible instead of looking stuck.

Right now the presenter forwards a search result to the activity's response method only when the code is "101", with tag 1 for a fresh search and tag 2 for a further page. Any other code, and every onError, is only logged. The activity's switch has cases for 1 and 2 and nothing for failures, so mSwipeRefreshLayout stays in its refreshing state and the list keeps whatever it showed before. I'll have the presenter send a message string with a new tag, 102, on both the non-101 branch and onError, for both the first search and load-more. The activity then handles 102 by stopping the spinner, null-checking mSwipeRefreshLayout as the other cases do, and showing the string through ToastUtils.showShort.

Reusing the existing response(Object, int) channel with a new flag fits the tag-switch pattern already in place and avoids a new view method. For a failed load-more, isLoading probably still needs a look so paging isn't left stuck. A test should stop the stub server, fire a search from the edit text, and check that the latest toast reads "系统繁忙~请稍后再试".